SettingsRepository is built on its own store type and hands back device IDs straight from the stored string. It should run on the app's shared preferences DataStore. It should also return a real parsed UUID device ID, so callers and tests can compare IDs by value.

Today SettingsRepository takes a SettingsStore and reads `dataStore.data.firstOrNull()`. getDeviceId wraps the stored value, passed through requireNotNull, directly in DeviceId. The stored value is a string, since setDeviceId receives `id.toString()`. The model appears to want a UUID, given the test expects `DeviceId(id)` for a `Uuid`. So I parse the string with `kotlin.uuid.Uuid.parse` around the existing requireNotNull, rather than changing what gets stored. That keeps existing string entries readable. A missing value still fails through requireNotNull, and a malformed one now throws from parse, which callers probably need to consider.

I switch the constructor type to the HrtCard alias, which is a Preferences DataStore. I also import `edit`, which the write path probably needs. A test with an in-memory DataStore should write a random UUID through setDeviceId and pin down that getDeviceId returns an equal DeviceId.